The listing-dynamics count call that drives the lessee main screen's red-dot badge is parsed into a general listing-dynamics bean. The badge only needs a count, so that response should have its own small model. This keeps the badge's input narrow and lets the shared bean change without affecting it.

Today `getListingsdynamic1(member_id, type)` returns `Flowable<ListingDynamicsBean1>`. `LesseeMsgVM` pushes that value into `ListingDynamicsBeans`. `LesseeMainActivity` observes it and reads only `bean!!.count`: a non-zero count sets `redDot1`, and the badge updates once both sources have reported. The badge therefore depends on a class that is probably shaped for other responses. I would rather give this endpoint a one-field data class, `count: Int = 0`. With the default, a reply without a count probably reads as zero and does not light the dot. A null bean still throws, as the existing comment says.

The type flows from the Retrofit interface through the `CommonSubscriber`, the `MutableLiveData` and the activity's `Observer`, so all four must change together. Other users of `ListingDynamicsBean1` still need a look before deciding whether it stays. A test should pin that a count of 0 leaves `redDot1` false, a non-zero count sets it, and a missing count parses as 0.